The use case that switches off every preference toggle is very hard to read. Its return type, the Rx operators it builds, the collection helpers and the Companion constructor marker all go by short, unclear names such as i_2, n_2, e_2, o_2.N, q.S and f_2. The comments point to schedulers by equally cryptic names. Anyone reviewing the threading or error handling has to guess what each piece is. The code should use the real RxJava and Kotlin standard library types and methods, so its behaviour can be read straight from the source. What it does must stay the same.

Today turnOffAllToggles flattens the toggle IDs of every section, in section order, into one list. For each ID it builds one update request, and a BrazeToggleID goes through SubscriptionGroupBffRepository.updateSubscriptionGroupStatus$default. It then wraps the list in n_2 and calls .j(ym.a_2.a, true), .q(nn.a_2.b) and .m(um.a_2.a()). Finally it checks a TimeUnit and the nn.a_2.a scheduler for null and returns new e_2 built from the merged stream and that scheduler. The existing comment already explains part of the intent: merge with errors delayed so every request runs, do the work on nn.a_2.b, and observe on um.a_2.a(). The names just don't show any of it.

The problem is readability, not behaviour, so I want a one-to-one rename of each symbol to the type or method it actually is. i_2 is Observable. n_2 built from an Iterable is ObservableFromIterable. The .j(identity, true) call is flatMap with Functions.identity() and delayErrors set to true. .q and .m are subscribeOn and observeOn. nn.a_2.b is Schedulers.io(), nn.a_2.a is Schedulers.computation(), and um.a_2.a() is AndroidSchedulers.mainThread(). o_2.N becomes CollectionsKt.collectionSizeOrDefault, which still falls back to 10 for the initial capacity. q.S becomes CollectionsKt.addAll. e_2 becomes ObservableDebounceTimed, and f_2 in the Companion constructor becomes DefaultConstructorMarker. I could rewrite the body as idiomatic chained calls such as Observable.fromIterable(...).mergeDelayError, but that risks a subtle change in how things behave. A straight rename keeps every call site matching today's shape.

I keep the two-argument construction of the final wrapper exactly as it is. Today the unit is checked but not passed. Whether it was meant to be passed, and whether that constructor fits the class's real signature, still needs a look against the library rather than being settled inside a rename. The comments that name schedulers should also read in real terms. I need to make sure they match the calls: the work runs on Schedulers.io(), results are observed on the main thread, and the wrapper uses Schedulers.computation(). Otherwise the comments contradict the code right next to them.

The edge cases don't change. An empty section list still yields an empty iterable, so no requests are sent. A section with no toggles adds nothing to the list. Order stays section order followed by toggle order. Because errors are delayed in the merge, one failing request still lets the rest run, and the error surfaces at the end.

More than this file has to move. The TurnOffAllTogglesUseCase interface probably declares the return type as i_2 and must switch to Observable too. Every caller that consumes the stream has to agree. The same short names (tm.i_2, vm.a_2, nn.a_2.b, do_.l_2 and others) appear in neighbouring presenters and delegates such as SavedSearchesPresenter, PropertyDetailsPresenter and RecentlyViewedPropertiesDelegate. Those need the same consistent mapping so the project still compiles, and so one symbol doesn't end up with two names.

A test should pin down what the rename must not disturb. For a mix of sections it should check that exactly one off request goes out per toggle, in flattened order, and that Braze toggle IDs reach updateSubscriptionGroupStatus. It should check that an empty section list completes without calling the repository. It should also check that when one request errors, the others still emit before the error is delivered. Using trampoline schedulers in the test keeps these checks deterministic.